Running the same MSHttpRequest a second time as a GET adds the query string to the URL again, so the request goes out wrong. Subclasses also have no way to cancel a request from the pre-execute hook. Re-executing should send the same URL, and the hook should be able to stop the request.

In get(), the query from mRequestParams.getQuery() is formatted onto the url field itself. The first execute works. Each later one appends the query again to a URL that already carries it. I'll build the full URL in a local that starts from this.url, so the field keeps the base address. A request can then be executed any number of times without the URL growing.

The second need is in execute(). It calls onExecuteBefore() first, so a subclass can still set the handler, tag or params before the null check. It has no way to say "don't send". I'll make the hook return a boolean, and execute() returns early when it is false. The veto comes before the handler check, so a vetoed request without a handler does not throw. Every override of onExecuteBefore has to change to the new return type. The base version probably needs to return true so current subclasses behave as before. Tests should pin down three things: a GET executed twice has one copy of the query; a false return sends nothing; and a vetoed request does not throw even with no handler set.